The soul skull's tuning numbers are hardcoded inline in the entity. These are the ring slot divisor of 10, the 160-tick lifetime for free skulls, and the blindness (100 ticks) and slowness (200 ticks) durations applied on a player hit. The same values are defined by the ritual and cast logic elsewhere. If someone changes the skull count or the cast timings there, the entity silently disagrees. The skull should take these values from the ritual and cast definitions so that there is one place to tune them.

Right now SoulSkullEntity computes each ritual slot's angle as slot times 2π divided by a literal 10. It also ends a free skull's flight once flightTicks exceeds a literal 160. On a player hit it applies BLINDNESS for 100 ticks and SLOWNESS for 200 ticks at amplifier 0. The ring math assumes exactly ten skulls. The ritual probably decides how many skulls it spawns. If that count changes, the slots would no longer spread evenly around the ring, and some would overlap or leave gaps. The lifetime and effect durations belong to the cast's balance, not to the projectile. Having them duplicated here invites drift.

I'm replacing the divisor with SoulRitual.SKULL_COUNT. The lifetime check and the two effect durations will read SoulCast.LIFETIME, SoulCast.BLINDNESS_TICKS and SoulCast.SLOWNESS_TICKS. I still need to confirm those constants exist with the current values (10, 160, 100, 200) so behaviour doesn't change. SKULL_COUNT is likely an int. Since slot * Math.PI * 2.0D is already a double, the division stays floating-point, which matters. The stagger comment still says "12 for slot 0 to 30 for slot 9". I'll check whether that turn-in code also assumes ten slots. The lift comment mentions slot 5, which only holds for ten slots.

The lifetime condition keeps its odd precedence. The && binds first, so only free skulls time out, and the owner and target checks apply to held skulls as well. I'm only swapping the literal, not restructuring it. A test should pin down three things. Slot 0 gets zero sideways offset and the maximum lift of 0.5 + 2 × 1.1. A free skull is discarded only after LIFETIME flight ticks. A non-creative, non-spectator player hit receives both effects with the configured durations.